The settings panel code no longer compiles against the rest of the project. It still refers to the old callback package for o2_2, to the old formatter type that the library/device screens pass in, and it declares the composer's "nothing remembered yet" marker with a specific type that no longer matches what n1.l_2.a provides. The settings panel, including the device book row, font, alignment, list type and straight-line handlers, needs to build and behave exactly as before. The other screens that share these types are being brought in line too, so the app compiles as a whole.

Right now this panel lambda dispatches on a case index and builds several composable pieces. Each remembered handler follows the same pattern. It asks the composer for the stored slot with composer.T(), compares the result by identity against n1.l_2.a, and builds and stores a new handler through composer.p0 only when the slot is still the marker. Some handlers also rebuild when composer.h(flag) or composer.i(editor) report a change. The description and font-click handlers have no key check, while the list-type, style and alignment handlers use flag and editor. The straight-line handler uses only editor. One branch also casts its third captured argument to the reader formatter type before it uses the library view model and the DeviceBook.

The build breaks for three reasons. The import of o2_2 still points at ui.callback, but the sibling sheet content code now takes it from c3, so the class has probably moved there. The formatter the device screens capture is now PageMeasurer in com.garrelia.core.readers. DeviceBooksScreen and ComposeLambda3 already hold and pass that type, so this panel's cast to DeviceRoomTextFormatter would fail to compile, or fail at runtime if the old class were still around. Every local that holds the empty marker is declared as n1.e_2, and the neighbouring files are dropping that declared type in the same way. I infer that the marker's static type is no longer n1.e_2, or that n1.e_2 is unusable here. I still need to confirm which it is.

For the marker I am choosing a plain Object rather than tracking down its new concrete type. The marker is only ever compared by reference against whatever composer.T() returns, and T() already returns Object, so nothing depends on a narrower type. Object also keeps this file independent of where that class lives next time. For the formatter I rename the cast target and keep the local name formatter. The other files keep their old variable names too, which keeps the change small. The o2_2 import becomes a straight path update.

Behaviour has to stay the same. Identity comparison still works, because the marker object itself has not changed and only the declared type of the local has. The handlers with no key check must still be built only on the first composition. The keyed ones must still combine the changed flags with a non-short-circuit OR, so that composer.h and composer.i are both evaluated every time. That order of composer calls is what the slot bookkeeping relies on. The numeric tags passed to StateSetter2 and SettingsChangeHandler stay as they are.

Elsewhere, the other files using these types change in step. Further unseen files probably reference the old formatter or callback package and still need a search. A useful test composes the panel twice with unchanged inputs and checks that each handler instance is reused. It should then change flag or editor and check that only the keyed handlers are rebuilt. The device book branch should also accept a PageMeasurer without a cast failure.